Several classes around the video window have names that say nothing about their job. The class that keeps the movie at the track's position is called Knob, and the handler that loads a dropped movie file is FileDropHandler2. Readers of VideoSyncTest and of the playback and loader code cannot tell what these classes are. They should carry descriptive names, and the tests should still exercise the same behaviour.

Today VideoSyncTest keeps a field of type Knob and builds it from the loaded movie and a SpinnerNumberModel around the jump's video offset. The missing-file drop case calls new FileDropHandler2(null).importData on a JPanel. The player class times the movie against the track's position, and the handler turns a dropped file into loadMovie on the frame. Neither name says so.

I am renaming the classes rather than adding comments, because the names show up across files: MovieLoader builds a Knob and MainWindow3 refers to Knob.POSITION, and the playback window's listeners have names like ItemChangeListener3. So the player becomes MoviePlayer and the drop handler becomes MovieFileDropHandler. The rename is only a rename. The constructors, the POSITION registry key, the 200 ms timer and the source check in propertyChange all stay the same. In this test only the field type, the constructor call and the handler instantiation change. Every other reference in the project still needs a look so that nothing points at the old names. The existing tests should pass unchanged. They still pin the sync of the movie to the track position and the error dialog when no file is dropped.